The phone-game test suite names its tests and class comments after numbered "jobs", such as job7_job8_… or "Jobs 7 to 14 and 16". Those numbers mean nothing to anyone reading the code or a test report. A failure reads as a job number instead of the behaviour that broke. Please drop the job numbering from the test method names and the class comments in the screens, exit, start and play tests. Each test should be named only by what it checks. What the tests exercise and the order in which the start tests run must not change.

Every test method in ScreensTest carries a jobN_ prefix, for example job10_pauseMenuContinuesAndHiddenCanvasComesBackOnIt and job16_shotStartsItsTuneAndStopsTheOthers. The class javadoc lists the job numbers it covers, as ExitTest, StartTest and PlayTest do too. The part after the prefix already describes the behaviour, so the prefix only adds noise and points to a numbering that lives nowhere in the code. I'll strip the prefixes and reduce each javadoc to its descriptive sentence, such as "Game over, high scores, the pause menu, the screens, settings and sounds." The method bodies stay exactly as they are.

One thing needs care. StartTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its three tests run in name order. They share the canvas state across runs: loader, then title, then the main menu that the left soft key opens. The job1/job2/job3 prefixes were what kept that order. If I simply dropped the prefix, job2_leftSoftKeyLeavesTitleForMainMenu would become leftSoftKey…. That name sorts before loaderHandsOverToTitleScreen, because "le" comes before "lo", and it would try to leave the title before the loader has handed over. So I'll rename it menuOpensFromTitleOnLeftSoftKey and job3 to menuWrapsAndOpensChosenItem. Then "loader…" still sorts first, and "menuO…" sorts before "menuW…". I prefer this to keeping a numeric prefix or adding an explicit ordering mechanism, because the names still read as behaviour and the existing sorter keeps working.

For the other classes I don't rely on any ordering annotation in what I'm editing. Before calling them order-independent, though, I should check that ScreensTest and PlayTest don't also fix method order. If either did, I'd have to recheck the alphabetical sequence there too. I should also grep for any reference to the old names, such as a suite file, build filter or documentation that selects tests like job15_…, because those would silently match nothing after the rename.

The tests don't need new assertions. The check is that the whole suite still passes with the same test count. In StartTest the log should show loaderHandsOverToTitleScreen, then menuOpensFromTitleOnLeftSoftKey, then menuWrapsAndOpensChosenItem, in that order.